On the connection screen, the Wi‑Fi on/off indicator never reflects the device's Wi‑Fi state. It does not change when the user turns Wi‑Fi on or off, and it does not show the right state when the screen opens. The icon should show the current Wi‑Fi state as soon as the screen appears and follow later toggles. It should stop listening when the screen is paused.

In the constructor of ConnectionFragment, a ConnectionReceiver is built with type 0, but the result is thrown away. Only networkReceiver, built with type 1 for the connectivity branch, is kept. The type‑0 receiver is probably the one meant to handle the Wi‑Fi state branch, but since nothing holds it, it is never registered and never delivers anything. That explains the dead indicator. Right after registerNetworkCallback, the fragment registers networkReceiver for CONNECTIVITY_CHANGE, and onPause unregisters it. The type‑0 receiver needs the same lifecycle.

I'll keep that receiver in a final field, wifiReceiver. I'll register it for android.net.wifi.WIFI_STATE_CHANGED next to the connectivity registration, and unregister it in onPause beside networkReceiver. Reusing the existing type‑0 branch is simpler than adding a new receiver class or polling WifiManager. WIFI_STATE_CHANGED is a sticky broadcast, so registering it delivers the last state at once and the icon starts out correct. Registering and unregistering must stay paired, or onPause will throw on an unregistered receiver. A Robolectric test should open the fragment, send a WIFI_STATE_CHANGED intent for both enabled and disabled, and check that the icon changes each time. It should also check that after onPause, further broadcasts no longer reach the fragment.